The sheet record writer no longer lines up with the reworked filter collection and row cursor APIs that it uses. It needs to write the same records as before: one record per filter, in order, and a placeholder span for rows with no cells.

Right now the writer walks `ark` with a for-each loop, so it depends on that collection being iterable. For each row it fetches a `RowCursor2` through `cli.getRow(i, false)` and reads the `cells` field. If that list is empty, it passes it to `writeFormulaCell`, so the row still gets a span over columns 0 to 0. The collection and cursor APIs have moved, probably to indexed access with a renamed row accessor and field. I'll use an index loop from 0 to `getCount()` with `get(f)`, not a wrapper that makes the collection iterable again. That matches the API as it now stands and keeps the order of the filters.

The empty-row branch has to stay the same, just reading `row` in place of `cells`. An empty filter collection simply writes nothing after the chart header. A test should check the filter records come out in order, and that a row with no cells still gives the 0-to-0 span.